The assistant (医助) login type is checked against a bare number all over the app. This screen writes it as 1118482, while other screens write the same value as 0x111112, and the doctor type is another bare number. That makes the checks hard to read and easy to get wrong. All of them should refer to one shared, named definition of each login type, and behaviour must stay exactly the same.

On this screen the assistant login type appears twice as the literal 1118482. It is used in the radio-group listener, which sends an assistant back to the first menu with "医助身份不能使用" when they tap tab_radio_1. It is also used in the check that hides btnSaveDraft. The only clues to its meaning are two comments and the toast text. Other screens repeat the same idea in other forms: AboutActivity, EditDrugActivity, EditDrugInstitutionActivity and SiteActivity use 1118482, and HistoryDrugActivity uses 0x111112, which is the same value in hex. SiteActivity also compares against 1118481 for the doctor type. Because of these mixed forms, a reader can't easily see that the checks agree, and a typo in one of them would go unnoticed.

I'll add the two values as named ints in the shared constants class, LOGIN_TYPE_ASSISTANT and LOGIN_TYPE_DOCTOR. Each call site will compare against the name. The values don't change, so every == and != keeps its meaning. While I'm in the related activities, I'll also name the 11001 result code passed to setResult. A test should confirm that an assistant login is still kept off tab_radio_1 with the toast, that the save-draft button stays hidden for assistants, and that it still shows for other login types when current_prescribing is 2 or 16 and mCurrentMenu is 0. Any remaining raw uses of these numbers in files I haven't touched yet still need a search.